When tile requests fail, the layer's loading progress never finishes. Failed tiles, whether filled with an empty tile or only logged, are never counted as done, so progress stays below 100 and the counters never reset. The request and completion counters are also updated from different threads without coordination, so totals can drift. Every tile, failed or not, should count once, and progress should reach 100 reliably.

In `TileCallback`'s error handling, one branch either writes an empty tile through `nativeSetTile` or prints the stack trace, and the other branch only prints the trace. Neither branch calls `updateProgress`, so `completedTiles` never catches up with `requestedTiles`. The check `completedTiles == requestedTiles` therefore never passes, `setProgress(100)` never runs, and the counters keep growing into the next batch. I am adding an `updateProgress()` call to both failure branches. The success path probably already reports completion on its own, but I still need to confirm that, so that a tile is never counted twice.

The second problem is threading. `requestTile` increments `requestedTiles` without a lock. `updateProgress` locks only the increment of `completedTiles`, then reads, compares and resets both counters outside the lock. A callback on another thread can interleave with a new request or with another completion, which can lose a reset or wipe a just-counted request. I am moving the whole read, compare and reset inside `synchronized (this)`, and wrapping the increment in `requestTile` in the same monitor. I am keeping the `getTileAsynch` call outside the lock, so a callback that fires on the same thread does not run while the monitor is held. Tests should check that a batch where some fetches fail still ends at 100 with both counters back at zero. They should also check that concurrent requests and completions leave the counts consistent.